Several test step classes for the 发现 and 消息 screens each carry their own copy of the same server helpers. Each one builds its own NewTopic.ashx request, hand-writes its own multipart upload to NewTopicImage.ashx, and has its own toast() reader. The copies have already drifted apart in small ways: one sends a phone type and one does not, one sends fileTypes and one does not, and their image sizes and return handling differ. I want one shared way for tests to post a topic, add photos and read the last toast, with each step class using it. Then a change to how the app posts needs fixing in only one place.

Today BoardUser.post calls Accounts.post("NewTopic.ashx", …) and spells out every field itself: city, ysTopicType, ysTopicSubType, ysTopicContent, ysPhoneType "Android", ysTopicPlace "郑州大学", and longitude 113.6 with latitude 34.7. BoardUser.upload writes a multipart body by hand. Each part is file0, file1 and so on, holding a blank JPEG whose width grows by one per photo. It adds method and fileTypes fields, posts the body with HttpURLConnection to the local server and returns the reply. BoardUser.toast reads ShadowToast and looks for the app's own R.id.toast_msg view before it falls back to the plain text.

MessageSteps, FeedScreens and PageSteps each hold close variants of the same three helpers. The root problem is the duplication, not one bug. The copies already differ. FeedScreens' photo sends no fileTypes and asserts the reply is "4001". MessageSteps sends fileTypes and a Content-Type of image/jpeg. FeedScreens sends no ysPhoneType at all. Any change to how NewTopicActivity or YSFileUpload talk to the server would have to be copied four times.

My plan is to collapse posting into one Accounts.newTopic(userId, type, subType, content, place, longitude, latitude, phoneType). Each step class keeps only its own fixed values. BoardUser.post becomes a single call that keeps "郑州大学", "113.6", "34.7" and "Android". I have to keep longitude before latitude exactly as the old field pairs had them. That matters here because the comment promises a distance of 5.7 km from the host. I also need to check that newTopic sends the city the caller expects. BoardUser passes CITY, while the others hard-code 郑州市, and the new signature has no city parameter. So I have to confirm CITY matches whatever newTopic sends before I switch BoardUser over. I keep thin wrappers like post rather than inlining newTopic everywhere, because the tests read better with board-specific names.

The multipart upload and the toast reader come out of BoardUser altogether. Their callers will have to move to a shared upload and toast helper. Those probably live in Accounts or AppHost, and I still need to look at exactly where. The shared upload has to cover BoardUser's case of a count of photos with distinct sizes. It must keep sending method as the topic id and fileTypes as jpg, and it must still give back the server's reply so callers can check it. The shared toast must keep the fallback order: the app's pop view text first, then the plain toast text, and null when no toast was shown. Once these go, the java.awt, javax.imageio, java.net, java.io stream and ShadowToast imports in BoardUser become unused and should go too.

In FeedScreens the fresh-process reset should also absorb what PageSteps.freshStart did. That means clearing files/temp and CityHuiFragment's static list, so one reset serves both groups of tests.

For testing, the existing board and message tests are the main check. A topic posted through the shared helper must still appear in the list at the same distance and place. Uploads of one and of several photos must return the success reply and show on the detail screen. A test that expects a toast must still read the pop view's text, and one that expects none must still get null.